In the grab-orders list, scrolled rows sometimes show the wrong data. An order with no title items shows a title left over from another order, and an order that has a remark can have its remark hidden. Each row should show only its own order's title and remark.

This adapter recycles row views through a view holder, so every bound field has to be set on every bind. The title only gets set when there is something to build it from. When that branch is skipped, tv_title keeps whatever text the recycled view last had. The remark has the same problem with visibility. It is set to GONE when the remark is null or empty, but nothing ever sets it back to VISIBLE. Once a row has held an order with no remark, later orders bound to that row never show their remark. The text is still set afterwards, but it stays invisible.

The fix is to add the missing else branches: clear the title to an empty string, and make the remark VISIBLE when it is present. I'll stay with the existing if-structure rather than rework it. Other conditionally set fields, such as the plan-do-date block, probably need the same check.

A test should bind a row first with an order that has a title and no remark. Then it should rebind that same view with an order that has no title and does have a remark. After the second bind the title should be empty and the remark should be visible.